When DownloaderActivity finds the expansion files already present, or the download service says no download is needed, it finishes without setting a result, so the caller receives RESULT_CANCELED. It should report success, so the launching activity can go on instead of treating the outcome as a cancellation.

Right now the loop in DownloaderActivity breaks out in two success cases. One is when extras are present and Downloader.expansionFilesDelivered confirms the files. The other is when startDownloadServiceIfRequired returns NO_DOWNLOAD_REQUIRED. Neither case calls setResult, so the activity finishes with the default canceled result. The test in ExpansionFilesTest even hands RESULT_CANCELED back to game.activity, which encodes the wrong behaviour. I call setResult(RESULT_OK) right before each break instead of once after the loop. That keeps other exits, such as the path that goes on to show download progress, from reporting success by accident. Putting braces around each if body keeps the single-statement form from hiding a second statement.

In the test I keep the built activity as screen so I can check isFinishing and also that shadowOf(screen).getResultCode() is RESULT_OK. Then I pass RESULT_OK, not CANCELED, to receiveResult, so the game continues to nativeUploadGPUResources the way a real caller would see it. How the caller reacts to a canceled result probably deserves a look too.